The report data integration tests still cast results from AnalyticsDataHelper's create methods, and from ENTITY_SERVICE.findObject, to the entity type that is wanted. These helpers now appear to return typed lists, so the casts are redundant clutter. They should go, and the tests should keep behaving the same.

Here the loop over m_numOfObjects calls AnalyticsDataHelper.createRolesForDate with a calendar, a count of 1 and a date 15 days back. It takes element 0 and casts it explicitly to ResourceEO. Sibling tests do the same kind of thing for createResourcesForDate, createCalendars, createPBSs, createScopeItems, createWBSs, createWorkPackages and findObject. The cast suggests that createRolesForDate once returned a raw or loosely typed list. If it now returns something like List<ResourceEO>, which it probably does given the matching edits elsewhere, the cast does nothing and only adds noise, and the compiler may warn about it.

I'll drop the cast and let the generic return type carry the type. I still need to check the helper's signature. If it returns a list of a supertype, removing the cast breaks compilation, so the build is the real check. Runtime behaviour doesn't change, and that includes the inactive third role when i==2. The existing report tests should pass unchanged, so no new test is needed.